On the update-phone-number screen, the eye icon that shows or hides the password can fall out of step with the password field, so a tap may do nothing visible or the icon may show the wrong state. Each tap should always flip the field between masked and plain text, with the icon matching what the field shows.

Right now the toggle keeps its own Boolean, showPassword, which starts as true and flips on each tap of visible_pwd. That flag only tells the truth if the field's masking begins in the state the flag assumes and nothing else changes it. If meUpdateTelPwd starts unmasked, or its transformation is set somewhere other than this handler, the flag and the field drift apart. A tap then re-applies the state the field already has, so nothing visible changes on that tap.

I will drop the flag and read the state from the field itself: if getTransformationMethod() is a PasswordTransformationMethod, unmask and show the visible_pwd_x icon; otherwise mask and show unvisible_pwd_x. The cursor still moves to the end of the text in both branches. This is simpler than keeping the flag and adding code to sync it, because the field's real state becomes the only source of truth. A test should check that a tap always flips the field's masking, and that the icon matches, whatever state the field starts in.